The request and response beans carry accessors that nothing uses. Outgoing requests like RefundRequest are only ever filled in, never read back, so their getters are dead weight. Trim each bean to the accessors it actually needs, so the model classes stay lean and their intended use is clear.

RefundRequest extends UserBase and holds cardbindid, provinceid, cityid, branch, amount, tradepasswd and coupon. Each field has a getter and a setter. The app only builds this object and sends it, so the getters for all seven fields have no callers. I will drop them and keep every setter. Response-side beans such as Income or TradeRecord are read-only, so there the reverse holds: the getters stay and the setters go. The same trim applies to the other request beans, including UserBase's getToken.

The risk is anything that reads fields through getters rather than directly. This includes a serializer or a reflection-based parameter builder that walks bean properties. Before I delete the getters I still need to check how requests become HTTP parameters and how responses are parsed. I also need to confirm that no other code calls RefundRequest's getters. A test should build a RefundRequest and assert that the outgoing parameters still contain every field with the values that were set.